The start command that renders the game's menu to a PNG does not say what screen it renders for, so the image falls back to whatever default display the test runner picks. It should render the menu as it would look on a typical phone screen, so the output matches what a player would see.

GameStart runs under RobolectricTestRunner with native graphics mode. It launches the launcher activity, runs the main looper until the splash opens the menu, starts that activity and writes what it shows to a PNG. The class sets no device configuration, so the screen width, height and density come from Robolectric's defaults. Those defaults may not match a phone, and the layout in the picture then does not show what a user actually gets.

I plan to put a Robolectric @Config annotation on the class with the qualifiers w360dp-h640dp-xhdpi. That fixes a 360 x 640 dp screen at xhdpi density for this run. Doing it with the annotation keeps the change local to this class; the pom excludes the class from the test run, so the normal tests are unaffected. The Javadoc should state the screen size as well. Layouts that depend on width or density may now render differently, so the resulting PNG is worth checking by eye.